Several comments in RmsFileStore name identifiers that the code does not have. They say rootPrefix where the field is folderPrefix, openStore where the method is setPath, and setWritable where deleteTarget actually calls delete. A reader who follows these names searches for things that are not there and can misread how paths are resolved or how deletion works. The comments should name the real members and stay accurate, so the file explains itself. The same kind of drift should be cleared up across the related store and UI classes.

The RmsFileStore code is consistent with itself. setPath stores the path and computes folderPrefix. The listing loop repoints the object with setPath for each child. The segment logic compares each entry's directory against folderPrefix. rename rewrites paths under folderPrefix for directories. deleteTarget simply calls delete(false). The comments around this code use rootPrefix, openStore and setWritable, and none of those names appears in any code line shown of this file. The cause is stale naming in the comments only. The behaviour is fine and needs no fix.

I am changing only the comment text. I am not renaming the field or the methods to match the comments. folderPrefix and setPath are the live names, and setPath is what the sibling Jsr75FileStore also uses, so the code is the right side to keep. Renaming code would also risk callers in other files over what is purely a documentation problem. For deleteTarget, I keep the comment's claim that a directory delete removes every entry beneath it, because the delegation target is delete. Whether delete(false) really recurses like that is something I should check in delete itself rather than assume. Apart from the names, I keep the wording of each comment the same, including the worked example of "docs/" producing "img/" and "readme".

The same sweep covers the other classes. In Jsr75FileStore, the javadoc and comments should point at setPath, openTarget, transfer and getUncompressedSize, and targetExists should refer to targetConnection. In BookmarkList the comments should use hasSelection, selectionFolder and rowIndexes. In ProgressPanel they should use barTotal, barValue, resumeText, timeLeftText, speedText and ftpJob. No runtime behaviour changes, so no new test is needed. Building the project and checking that the javadoc {@link} targets resolve is the useful check.